The character-count watcher for the compose box no longer matches the rest of the stream code. It still refers to an old text-watcher base class and to old names for the compose holder's post button and text field, so it no longer builds. It needs to work with the current names while keeping its behaviour exactly as it is.

CharacterCountWatcher reacts to edits in the compose field. When the text is empty, it hides the counter and disables the post button, greying it with disabledTextColor. Otherwise it enables the button in accentColor, reads the field's length, and shows the counter from 190 characters on. It still extends SimpleTextWatcher and reaches into ComposeHolder through sendButton and inputView. StreamAdapter now types its watcher field as TextWatcherAdapter, and PostComposer already uses composeHolder.composeEdit, so the watcher is out of step with its neighbours. I am following the project's current names rather than adding aliases or a shim for the old ones, since other callers have already moved.

This is a rename only. The empty check, the 190 threshold, the colours and the visibility logic stay as they are. ComposeHolder probably needs its fields to actually be named postButton and composeEdit, and the layout bindings behind them need checking. A test should pin down that the button is disabled for empty text, enabled with the accent colour otherwise, and that the counter appears only at 190 characters or more.